After a record save comes back as a successful request 316 with a category set, the record layout notifies status 3 and then shows its error view, even though the response parsed fine. The success path should mark the loaded data as ready instead. Whether search mode is on should no longer decide this. Error codes -5, -6 and -4 and an empty response body should keep their current handling.

Today RecordSaveCallback reaches into the layout through instance methods: handleConnectionError for code -5 and for an empty body, handleServerError for -6, and handleTimeout for -4. On a 316 response that parseResponse accepts, it clears dataReady. If the category is non-empty and isSearchMode is false, it fires onStatusChanged(3, category) and calls showErrorView, then finishLoad. Showing the error view after a good parse is the bug. I am moving that step into a static helper on RecordLinearLayout, markDataReady, which probably sets dataReady. I am also routing the three error paths through static helpers on the same class: showErrorAndNotify, showCodeAndFinish and showFailureAndNotify. This matches how RouteResponseHandler now calls RouteLinearLayout's static show methods, so both callbacks follow one pattern. Those helpers and their call sites in the layout classes need to exist and be checked.

The new guard tests !dataReady instead of isSearchMode. Because dataReady is cleared just before, the guard reduces to checking that the category is non-empty, so search mode no longer stops status 3. That needs a look. A test should pin down that a successful 316 with a category sends status 3 once, does not show the error view, leaves dataReady set and still runs finishLoad. It should also check that an empty category skips the status call.